Several data-binding base classes, ScreenPushDepositBinding among them, do not compile against the standard ViewDataBinding API. The superclass constructor gets its arguments in the wrong order, with the observable-slot count first. The parameterless inflate overloads read an unclear DataBindingUtil field into an unused local and pass null as the binding component. They should build against the library and use the app's default binding component, so that inflated bindings behave the same as bindings created through DataBindingUtil.

Today the ScreenPushDepositBinding constructor calls super(8, view, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the call has to become super(bindingComponent, view, 8). The slot count of eight stays, because the subclass's registrations depend on it. The two public inflate overloads without a component argument each assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. They then forward to the deprecated overloads with null. That local is the only thing that needs the DataBinderMapperImpl import, and the field name is unclear and not part of the public API. Passing null also skips any default component the app has set.

My fix is to forward DataBindingUtil.getDefaultComponent() in both overloads, which is what the library's own generated bindings do, then drop the dead local and the import. I'm not keeping the mapper read, because nothing uses its value. The same two problems appear in ScreenMoreBinding, ScreenMtAccountCardBinding, the VPS item bindings, ItemCertificateTpBinding and probably other binding classes, so I'll fix them all together. The existing comments still say "null binding component", so they still need a look. A test should inflate each binding through the short overloads and check that no exception is thrown. Where a default component is set, it should also check that the binding receives it.